The page-suggest response can come back with `null` entries inside its `users`, `locations`, `goods` or `live_lessons` arrays. Our JSON adapter for this response declares those arrays as holding only non-null items. A `null` entry therefore gets through parsing unnoticed. It only fails later, as a crash in whatever code reads the array, far from the JSON it came from.

The parsed types should say that an item may be missing. Callers would then have to handle it, and the compiler would catch any place that does not.

`JarvisCapaPageSuggestResJsonAdapter` builds four array adapters with `Types.arrayOf(...)`, one for each of users, locations, goods and live lessons. It types them as `JsonAdapter<Array<T>?>`, and the locals in `fromJson` use the same non-null element types. Moshi's element adapter is probably null-safe, so a JSON `null` inside the array turns into a `null` slot. The declared `Array<JarvisCapaUserInfo>` (and the others) is then wrong, and the unchecked generic typing hides it. Nothing fails at the point of parsing. The first failure is a `NullPointerException` wherever a caller iterates the array.

I plan to widen the element type to nullable in all eight places: `Array<JarvisCapaUserInfo?>?`, `Array<JarvisCapaLocationInfo?>?`, `Array<JarvisCapaGoodInfo?>?` and `Array<JarvisLiveProductInfo?>?`, for both the adapter fields and the locals.

There are other options. I could drop `null` entries while reading, but that quietly changes array length and index positions. I could throw a `JsonDataException` on a `null` entry, but then one bad element rejects the whole response.

Making the type honest keeps the data as the server sent it and lets the compiler point at unsafe callers. Those call sites still need a look. The `JarvisCapaPageSuggestRes` constructor parameters probably have to widen the same way, or the adapter will no longer type-check against them. `toJson` should then accept the nullable element types without change.

The `mask0` default handling and the `"live_lessons"` key mapping stay as they are. A missing key still selects the declared default, and an explicit whole-array `null` is still allowed as before.

A test should parse a body such as `"users": [null, {...}]` and check two things: the result has `null` at index 0, and the second element is populated. The same check should cover `live_lessons`, because its Kotlin name differs from its key. A round trip through `toJson` should keep the `null` entry. An empty array and an absent key should still behave as they do now.